Several parameter and field names say the wrong thing. The string handed to the top-button setters is an image url, yet it is named a description. A view id is called a tag. Other names are vague. Readers misread these calls, so the names should match what the values actually are, with no behaviour change.

In MainActivity, updateTopButton(iconId, description) passes its string as the fourth argument of setTopButton for tabs 0 to 2. In STabsActivityBase, setTopButton stores that argument in mTopUrls. Its own doc says that with icon 0 and a non-empty value, the image at that url is shown. So "description" is misleading, and I rename it to url in both places, along with the comment about tabs 0 to 2. rdmRegister(area, tag) forwards its second value to rdm.register. That value is a view id, so I call it viewId.

The same cleanup fits nearby spots. Cup.getBgDrawableRes takes an icon id, so I name it iconId. SDCBase.Query's mSql holds a SQLiteDatabase, so it becomes mDatabase. A stray title1 becomes title, and I drop a redundant TextView cast. These are pure renames. Nothing to test beyond compiling and confirming the top buttons and queries behave as before.